Several types are still known by meaningless placeholder names. In this observer class, the observer interface it implements is called A_2, and the product-details rows it receives from billing are called r1.g_2. Readers and tests have no way to tell what these types are. They should carry descriptive names, Observer and ProductDetails, so the purchase code reads clearly. Behaviour must not change.

PlayerObserver implements androidx.lifecycle.A_2 and uses the kind field to choose a branch. In branch 1 it casts the value to List<r1.g_2>, checks that the list is non-null and non-empty, and walks the rows to keep only the ad-free ids such as "ads_free_forever". The names A_2 and g_2 say nothing about what they are. The test already builds these rows with an id, a type like "inapp" and a list, and it pushes them through billing.products. That makes them product details. The interface is the lifecycle observer. I am renaming the types everywhere instead of adding aliases or comments, because a rename keeps one name per type across the project.

Here I only change the import, the implements clause, the cast and the loop variable type. The filtering logic and field accesses such as .c stay as they are. Other places have to change as well: PurchaseTest's import and constructor calls, y1.p_2 becoming BillingDataSource, and the wider set of renamed types used by TaskRunnable and its test. Any remaining references to the old names still need a check. The existing test should keep pinning down the behaviour: only ad-free ids end up in skuRows, the latest row for an id wins, and an empty list gets logged.